On the ticket-detail screen, the listener that fills DetailTicketHotel loads the hotel photo and the map image through Glide calls with unclear names (com.bumptech.glide.b_2.e, r, H_2, M, and option classes z2.e_2 and t2.w_2). These do not match the Glide library the app depends on, so the screen's image loading cannot be read or maintained against the library's documented API. Both images should load through the normal Glide API. Behaviour stays the same: an outline-colour placeholder, the same colour on error, and a circular crop.

Today, once the ticket-detail response parses, the listener sets the hotel name and order ID. It then builds two image requests, one for `image` into `ivHotel` and one for `maps_img` into `ivMaps`. Each chain calls `b_2.e(context)`, then `r(url)`, then `H_2` twice, then `M(view)`. The first `H_2` takes an `e_2` set up with `t(R.color.outline)` and `k(R.color.outline)`. The second takes `e_2.G(new w_2())`. The names are unclear, but the shape fits Glide's with, load, apply and into. It also fits the `RequestOptions` calls placeholder, error and bitmapTransform, with `w_2` as a circle crop. Calls with these names don't match the Glide classes the project builds against, and they can't be understood without guessing.

I'll map each call to its public Glide counterpart. That means `Glide.with(...)`, `load`, `apply` with `RequestOptions` placeholder and error on `R.color.outline`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into(...)`. I'll keep the existing cast around the options so the expression keeps its form, and change only the names and imports. I won't touch anything else in the chain. The order still sets placeholder and error first and the crop second, so the behaviour shouldn't drift. I won't fold the two requests into a helper, because the same pattern repeats across several listeners and they should probably move together.

Other listeners use the same chain, so they need the same swap. They include manage-booking, expense detail, event review, voucher detail, payment and hotel checkout. Some add `z(true)` and `g()`, which look like skipMemoryCache and dontTransform. A call site that still uses the old method names after the class swap needs a look. A test should check that both `ivHotel` and `ivMaps` get a request with the outline placeholder and error drawable and a circle-crop transform.